FullImageActivity, the full-screen community image viewer, still imports an analytics tracker and a close-button listener from the old app.common.core packages. Those references need to point at where these pieces now live, so the screen compiles and keeps logging COMMUNITY_IMAGE_ACTIVITY with the post id. Its close button must still dismiss the viewer as before.

Right now the activity logs the COMMUNITY_IMAGE_ACTIVITY event through EventTracker.INSTANCE.logEvent with a map holding post_id. It then loads the image with Picasso, sets the caption from HTML, and wires the close button to ImageCloseListener. Both of those classes sit under app.common.core. The other screens being updated at the same time (group chat, hall-of-fame friends, the WFH group screen) now log through app.analytics.DeeplinkNudgeManager.INSTANCE.logEvent with the same arguments. So this screen should call that too rather than keep its own path. The close listener moves to FullImageCloseListener in fullimage.listener, and it is still built with the activity.

I keep the event name, the post_id key and the fallback to str unchanged, and I leave the view wiring alone. The name DeeplinkNudgeManager is unclear for a general event logger. It is probably worth a look to confirm its logEvent does the same thing the old tracker did. A test should open the activity with and without a postId and check that the logged event and its post_id are correct. It should also check that tapping close ends the activity.